The "Go to My Downloads" button on the download-complete sheet does not open My NOW on its Downloads tab. Users who have just downloaded a film expect that button to take them straight to the list of their downloads, with the film in it.

The deep-link switch sends DeepLink.MYNOW and DeepLink.MYNOW_ALIAS to F_MyNow. It picks the "page_tag" from the id: F_SP_MyNow_Watchlist2 for MYNOW_WATCHLIST, F_Download for MYNOW_DOWNLOAD, and null otherwise, which opens the first tab. Downloads is therefore reachable only as an id under a My NOW host. The link behind "Go to My Downloads" probably carries MYNOW_DOWNLOAD as its host, so it never reaches this case. I'm adding MYNOW_DOWNLOAD as another case label and letting the page_tag check accept it as either the id or the host. That reuses the existing bundle and showFragment path rather than duplicating the block in a separate case.

The id-based routing for the other links keeps working as before. In the catalog test, after "Downloaded" → "Go to My Downloads", the test should pin down four things: F_MyNow is shown, no dialog is open, the selected tab's text equals R.string.downloads, and the list shows "The Long Voyage". The offline playback step then starts from My NOW instead of pressing back twice, since back on a root page would begin to leave the app.